The bank card list screen keeps a separate field only to remember when the list was last pulled to refresh. That field should go away, and the pull-to-refresh "last updated" label must keep working: no label on the first pull, and the previous pull's time on each later pull.

Right now the listener's a() checks the activity's lastRefreshTime. If it is not empty, it sets the refresh view's label to the "last updated" prefix plus that time. It then overwrites lastRefreshTime with the formatted current date. After that it checks network availability and calls sendRequest(104) when the network is up. Because the time is stored before the network check, a pull with no connection still records a refresh time. I want that behaviour kept.

I am dropping lastRefreshTime from MyBankCardActivity and having the listener read and write the activity's existing emptyText instead, so every reference in a() has to move over. Before I do this I still need to check two things about emptyText. First, nothing else writes to it. Otherwise the label could show unrelated text, or a refresh could overwrite text another part of the screen depends on. Second, it starts out null or empty, so the first pull still shows no label. A test should pin down three cases: no label on the first pull, the first pull's time shown on the second pull, and the time still being recorded when the network is unavailable.